When the breaker is powered and faces an unbreakable block such as bedrock, it should leave that block in place and collect nothing. Today it treats any non-air block as breakable. That lets it remove blocks players are never meant to mine and turn them into items.

The breaker's tick procedure checks only `world.isEmptyBlock` at the target position. Anything that isn't air gets picked up as an `ItemStack` of its block, as long as `CheckCanAddItemToBlockInventoryProcedure` reports room. I'm making the guard also require the target state's `getDestroySpeed` to be at least 0. Vanilla uses a negative destroy speed to mark unbreakable blocks like bedrock, so this one check covers them and any other block declared the same way. A hardcoded bedrock check would miss those. The inventory procedures also get their item comparison switched to `ItemStack.isSameItemSameComponents`, so stacks only merge when their components match.

In the test I'm extending the unpowered case. After it passes, I place a redstone block next to the breaker to power it and put bedrock at NORTH. Then I run the breaker again and assert three things: bedrock is still there, slot 0 is still empty, and no drops appeared. That pins down that being powered alone doesn't bypass the new guard.